The live-room member card dialog no longer builds. The user and config models it reads now expose flags such as room-owner, honor-star, gender and the Android skill switch as Kotlin properties instead of methods. The dialog still calls them as functions. Sibling dialogs like the three-seat member dialog are being updated the same way. Please bring this dialog in line so the module compiles again. Nothing visible should change: the owner tag, honor star badge, gender icon, recruit invite, kick-with-reason dialog and skill availability must behave exactly as before.

This dialog reads boolean flags from several model objects while it binds the card. The member info drives the owner tag through is_room_owner(). The user member decides whether the honor star shows with isHonorStar(), and which star image with isMale(). isFemale() picks the sex icon next to the nickname in both the self and other-user branches. The invite flow checks the member info with isFemale() to decide on the recruit invite. The kick flow uses isMale() on the target to pick the dialog that asks for a reason. The skill gate reads skill_cfg.is_switch_android() from the active config pref. All of these are written as method calls.

The cause is on the model side. Those classes now declare these flags as Kotlin properties, so calling them with parentheses no longer resolves and this file fails to compile. The three-seat member dialog needs the same fix, and there UserSession.instance() is also becoming a property. So this is one consistent move across callers, not something peculiar to this dialog.

The fix is to switch each of these accesses to property syntax and leave the logic alone. I could add function-style wrappers on the models to keep the old call sites working, but that keeps two ways of reading the same flag and goes against what the other dialogs are doing. Plain property access is the smallest change and matches the updated classes.

I have to be careful not to sweep up calls that did not change. isRoomOwner() and isInMic() on the target member, isLeagueRoom() and isFamilyRoom() on the room info, and isOperationsFamily() on the family ext all stay as function calls here. The three-seat dialog likewise keeps isSelfCreateFamily() and isOperationsFamily() as calls. The target passed to showPreventKitoutDialog is a DranoLorMember, and its isMale becomes a property. Yet isRoomOwner() stays a call on mTargetMember, which is probably the same type. So the conversion is per member, not per class, and I should only touch the names that actually moved. A compile of the module will flag anything I miss or over-convert.

The null handling must survive. Every access outside the honor star branch goes through a safe call and is compared with == true or != true, and those comparisons stay as they are. A missing member info still hides the owner tag and sends the invite to the plain confirm dialog. A null target still gets the plain kick confirmation. A missing config or skill_cfg still returns false from the skill check. The honor star branch keeps its explicit userMember != null guard. The nickname colour fallback to #d9000000 and the ordering comment before bindNameCard are untouched.

Beyond the module compiling, checks should pin down that behaviour is unchanged. The owner tag shows only for the room owner. The honor star shows, with the male or female image, only for honor-star members. The nickname carries the female icon only for female members, in both the self and other branches. The recruit invite opens only for a female target when the viewer is in an operations family. Male targets get the kick-with-reason dialog. Skills stay off whenever the Android switch is not on.